SaveToDeviceActivity has small code-quality problems that static analysis flags. The preferences name constant is built with an explicit new String copy, and the SD card permission handling copies the returned uri into a pointless local before using it. Both should be cleaned up without changing behaviour, so the code reads clearly and stops producing warnings.

Right now notShowAgainPrefs is initialised as new String("NOT_SHOW_AGAIN"). That allocates a distinct String object, which is needless because the value is only used as a preferences file name. A plain literal gives the same contents. If any code compares the name with == rather than equals, that code would probably behave differently, so I still want to search for identity comparisons. I expect there are none.

In the SD card permission branch, the granted uri is copied into docUri. That copy is then passed to grantUriPermission and takePersistableUriPermission, and its string form is stored under SD_CARD_URI in prefs. The alias adds nothing, so I use uri directly in all three places. takeFlags, the permission flags and the commit on the prefs edit stay exactly as they are. A similar redundant copy of account exists in MainNavigationView.bindAccount, and I clean it up the same way. This is a pure refactor, so existing behaviour is the thing to check: the stored SD_CARD_URI value still matches the granted uri, and the preferences file name is unchanged.